Under Robolectric, every test gets a fresh PKTApplication in the same JVM. The static files folder that PKTUrlUtils looks up once stays from the first test's application. Later tests then see paths from an earlier test. Each test should start with the folder not yet looked up, as a real process would.

ProcessReset is a TestEnvironmentLifecyclePlugin that Robolectric finds through META-INF/services. Before each test, it sets a table of static fields back to empty: the chat library singletons, KiwiManager's instance and kiwiSDK, and PKTDownloadManager's instance. That way PKTApplication.onCreate rebuilds them for the test's own application. PKTUrlUtils keeps filesRootPath as a static cache and fills it once. Its getMediaDirectory is what the new message tests compare local file paths against. If nothing clears the cache, it probably keeps the first test's files directory. Each Robolectric test has its own files directory, so later tests would resolve media paths into a stale folder.

The simplest fix follows the existing pattern. I add the class name and field name as one more row in the reset table and update the class comment to mention it. I don't change PKTUrlUtils or add a reset method to it. The lookup has to fill the field again when the null value shows up, and I still need to check that in PKTUrlUtils. Tests should then get paths under their own application's files directory, whatever order they run in.